Loading areas and hospitals in the address dialog can fail with a ClassCastException when an element of the returned JSON array is not already a JSONObject instance, for example a plain map or a JSON string. Every element that represents an object should become an AreasBean or HospitalsBean, here and in the other area pickers, so the lists still fill.

In AddressDialogViewModel, both the areas loop and the hospitals loop fetch each element with get(i), cast it straight to JSONObject, and call toJavaObject on it. That cast only works if the library stored a JSONObject in that slot. Depending on how the array was built or parsed, an element is probably sometimes a plain Map or a JSON text, and the cast then throws before any bean is built. The JSONArray accessor getJSONObject(i) is meant for this case: it returns the element when it is already a JSONObject and otherwise tries to convert it. So I use it instead of adding instanceof checks around the cast. A null element still ends in a failure at toJavaObject, the same as now, so I leave that path alone.

The same cast appears in OptionsPickerCityUtils, OnMyAddressSelectListener and OptionsPickerViewUtils, so I change those loops the same way. A test should feed arrays whose elements are a JSONObject, a Map and a JSON object string, and check that each one produces the expected bean with no exception.